Sprite still uses the old vocabulary: its flag is called "visible", and it calls Viewport's old names for converting world positions to screen pixels and pixel sizes to world units. The new Terrain and Player code already treats the flag as "active" and uses Viewport's renamed conversions, so Sprite has to match them. The flag decides both drawing and collision, so the name should say that. Separately, circle-overlap checks on world coordinates give wrong answers once two sprites are far enough apart that the squared distance no longer fits in an int.

Sprite's constructor clears a boolean called visible. draw returns early when it is false, and the collider check also needs it to be true. Player sets active when entering a level and clears it when the last life goes. That means the flag is really "this sprite takes part in the game", not only "draw it", so I rename it to active in all three places. The same naming cleanup reaches Viewport. World-to-screen conversion is now toScreenX/toScreenY instead of toViewX/toViewY, and turning a pixel length into world units is toFixed instead of scaleToScreen. Sprite uses these in draw, in getCenterX/getCenterY and in the on-screen bounds test, so those calls follow the new names. The behaviour should not change. I still need to search the rest of the project for any reader of visible or the old Viewport names.

The real bug is in circlesOverlap. World positions are fixed point; Player's speeds are written as multiples of 256, so a pixel is probably 256 units. At that scale a separation of a few hundred pixels already gives a dx squared above the int range. The product wraps, possibly to a negative number, and the test reports an overlap for objects that are far apart. I declare dx and dy as long so the squares and their sum are computed in 64 bits. The alternative would be scaling the coordinates down to pixels before squaring, but that loses precision and changes what callers pass in. Widening keeps the contract exactly as it is. The subtraction itself is still done in int before it is widened, and radius times radius is still an int product, so very large radii need a separate look.

A test should place two points more than 256 pixels apart horizontally, with a small radius, and expect no overlap. It should check that points within the radius still overlap and that a distance exactly equal to the radius counts as overlapping. It should also confirm that an inactive sprite neither draws nor reports a collider.